Code that builds queries against scene info uses column names the scene DAO does not offer, such as UserId, uid, familyId, FloorId, State, Type, kind and scope. That code does not compile. Those names should resolve on the scene DAO's properties without changing the table greenDAO maps.

The scene DAO's Properties declares the real columns: Uid, FamilyId, Hidden, Name, RoomId, SceneId, Status, Order, DefaultIconId, UpdateParams and so on. The alias block right after it already gives other names for some of them, such as order, defaultIconId and updateParams. Callers also ask for names like UserId, uid, familyId, name, roomId, sceneId, hidden and status, which are the same columns under other spellings. So I'll point those aliases at the existing Property constants. UserId and uid both go to Uid. I won't add fields to Properties. greenDAO takes the entity's columns from the fields Properties declares, so duplicates there would probably show up as extra or repeated columns. The same split is being used in the family, appliance and sort-room DAOs.

FloorId, MemberId, SceneGroup, State, Type, kind and scope have no matching scene column. For now I'll make each one a new Property with ordinal -1 and a column name of its own, so the callers compile. A query that really filters on one of them would probably fail in SQLite, because that column is likely missing from the table. Those call sites still need a look.

A test should check that each alias is the same instance as its Properties constant. It should also check that the entity's column list and the create-table SQL do not change.